In the sensor sampling code of OblaVikRepository, the local holding the serialized request JSON is named sensorList. That reads like a collection of sensors and sits right beside the real sensor list parsed from the response, which misleads anyone reading it. It should be renamed to describe the outgoing request, with no change in behaviour.

Right now the code builds a map from SENSOR_METHOD to an OblaVikSensorReqInfoBean, using detailBean's id or 0 when there is no bean. It wraps that in OblaVikSensorRequest("do", ...) and serializes it with TPGson.toJson, falling back to an empty string. The resulting string is stored in sensorList and passed to TPDeviceInfoStorageContext.sendRequest. The name is wrong for what it holds: it is a JSON request string, not a list. A few lines later the parsed sensorDataArray really is a list of OblaVikSensorResponseInfoBean, so the two are easy to confuse.

I'll rename the local to sensorRequest and update its single use in the sendRequest call. That is enough. The sensorRequestList map keeps its name because it really is the request payload map. The timeout choice, the id-0 fallback and the empty-list fallback on the response all stay as they are. The variable is local, so nothing else should need updating. Existing tests of sensor sampling should pass unchanged. No new test is needed beyond confirming that the serialized request sent for both the specific-sensor case and the id-0 case is identical to before.